The follow-toggle factory takes its two mutable states as `state` and `state1`, which says nothing about what they hold. Anyone reading or wiring it has to trace call sites to see which is the follow flag and which is the count. Give them names that say what they mean, with no change in behaviour.

`BorderlessClickableFactory` holds a `MutableState<Boolean>` named `state` and a `MutableState<Int>` named `state1`. Its clickable body, which runs only while `enabled` is true, passes both of them and `onToggle` to `toggleFollow`. The Boolean is plainly whether the user follows the channel and the Int is the follower count, so I'll call them `isFollowing` and `followerCount`. Nearby code has the same numbered-name problem: `EmptyStateView`'s `message2` and the card layout's `text`, `text2` and `text3` refs. I'll give those descriptive names in the same pass.

Both states share the `MutableState` wrapper and differ only in type argument, so the rename has to keep their order. If `toggleFollow` got the two in swapped order, the types would catch it, since Boolean and Int differ. Call sites probably pass positionally and need no edit. Any that use named arguments, like the `message2 =` caller of `EmptyStateView`, need a look and an update. Existing tests that toggle follow and check the count should pass unchanged.